The scrim-inset layouts refer to their styleable through AttrResources.styleable and schedule a redraw through an opaque android.support.v4.view.r.c call. This makes the code hard to read and fragile against support-library changes. They should use the normal R resources and a readable support-library API, with behaviour kept the same.

Right now ScrimInsetsLinearLayout's init reads the ScrimInsetsFrameLayout styleable through AttrResources.styleable. After storing a copy of the insets and calling setWillNotDraw(insetForeground == null), the insets callback calls android.support.v4.view.r.c(this). That name doesn't say what it does. Since it follows an inset update that changes what gets drawn, it is probably meant to request an invalidate on the next animation frame. I'll make that explicit with ViewCompat.postInvalidateOnAnimation(this) and import ViewCompat. The styleable lookup moves to R.styleable.ScrimInsetsFrameLayout, so it comes from the project's own resources.

ScrimInsetsFrameLayout has the same two spots, so it gets the identical edit. Otherwise the two copies would drift apart. Both layouts keep sharing one styleable and keep returning true to consume the insets. I still need to check that R is reachable from this package, and whether anything else references AttrResources. A test should inflate each layout with the attribute set, apply insets, and confirm they are stored, the will-not-draw flag follows the foreground, and a redraw happens.